Robolectric tests that extend the shared app test base leak state into each other. The database file, the saved preferences and view models tied to an earlier test's application carry over into later tests. Each test should begin like a fresh install of the app, so that tests over defaults, the first-start catalogue and results give the same outcome in any order.

Right now the @After hook in AppTest is closeDatabase. It reflects into CMCRoomDatabase's INSTANCE and closes it, and I assume it also clears that field so the next use reopens the database. The "cmc_database.db" file stays on disk, though, and so do the AppState.APP_STATE shared preferences. A test that checks default values, or that the catalogue loads on first start, can then see data from an earlier test. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance bound to the first application it receives, so later tests probably get view models built on a stale app.

I'll add a new @After method, removeAppData. It nulls sInstance through reflection, calls closeDatabase, deletes the database file, and clears the preferences with commit so the write is synchronous. closeDatabase stays a public helper, because a test may need to close and reopen the database in the middle of a run to exercise open-time cleanup. The database has to be closed before its file is deleted. The new AppStateTest and DataTest should confirm that defaults and seeding act as on a fresh start.